The search suggestions adapter is out of step with the code around it. Its event subscription, header item, and issue opening use member names that don't match the current APIs, so the class doesn't build. Its suggestion filter also gives callers no uniform way to hand in what each source returns. Search history, recommendations and matching publications should each land in the pending results that the filter finally publishes. Shared results are not shown in search, so they should be accepted and ignored. The search screen depends on this to show anything at all.

Today the adapter's filter is an anonymous SuggestionFilter<ResultsHolder> that overrides deliverResult(ResultsHolder). Whatever feeds it history, recommendations or publications has to know which setter to call on the concrete filter. Those setters are not part of any type callers can name. I want a named abstract inner class of the adapter, extending SuggestionFilter<ResultsHolder>. It declares setRecommendations, setSources and setHistory as abstract, and adds deliver methods that route each source to its setter and return the holder. I make the public filter field an instance of that class. A named inner class rather than a separate top-level one keeps access to the adapter and to tempResults. It also lets me expose the enclosing adapter as a field, so a caller holding only the filter can reach it.

Shared results need a decision. Search doesn't display them, so deliverSharedResults stores nothing and just returns tempResults. I still need to confirm that tempResults is reachable from this class and is the holder deliverResult publishes. The history entry point is an overload, deliverResult(List), next to the inherited deliverResult(ResultsHolder). Callers passing a typed list or holder resolve fine, but a bare null argument would be ambiguous. I'll check that no caller does that. The anonymous class body must now implement all three abstract setters. I need to check it already has them with matching signatures, each declared to throw Exception as the abstract ones do.

The other edits are name mismatches. The subscription to OpinionItemBinder.SearchEvent calls c on the CompositeDisposable and a on the observable. Those should be add, then observeOn with the main-thread scheduler, then subscribe with the consumer. The header item sets text on titleView, but SearchHeaderListItem probably exposes it as mTitleView. In openIssue the NullableBox is read through value, where its field is probably v. I'll verify both against their declarations before relying on them.

A test should pin down the routing. Delivering a list through each of deliverResult(List), deliverSuggestions and deliverPublications should invoke setHistory, setRecommendations and setSources respectively, and return their holder. deliverSharedResults should leave tempResults untouched. A posted SearchEvent should reach the consumer on the main thread.